The battery health code uses several enum types for the same concept. Different places use BatteryHealthStatus and BatteryHealthState, and each has the same values: NORMAL, CAPACITY_REDUCED, UNKNOWN, LAB_REFERENCE, RECALIBRATION and UNSUPPORTED. The mapper, the fragment's card data, the settings provider and the UI updater should all share one status type. That way a status produced in one place can be compared and looked up directly everywhere else.

Today the UI updater reads uiState.healthStatus as a BatteryHealthStatus. It compares that against UNSUPPORTED to choose between two top intro strings, and against UNKNOWN to show a fixed title instead of the formatted percentage. Meanwhile the fragment builds stateCardData keyed by BatteryHealthState, and the provider converts through a separate BatteryHealthMapper.toStatus. With parallel enums, a value from one mapping path can't be matched against keys or constants from another. Equality against a differently typed constant is never true, so a lookup would quietly fall through to the default branch. I'm settling on a single HealthStatus type.

In this file the change is only type references: the local declaration and the two comparisons. The branching logic, including UNSUPPORTED sharing the flag-off intro text and UNKNOWN taking precedence over the percentage, should stay as it is. Elsewhere, SettingsUtils2.toBatteryHealthState has to return HealthStatus, the fragment's card pairs need rekeying, and the provider's call site needs switching to that mapper. The uiState field's declared type also needs checking. A test should feed each HealthStatus value through and confirm that the banner lookup, the intro text for UNSUPPORTED and the title for UNKNOWN all behave as before.